After pausing and resuming an exercise countdown, the timer that was running before the resume can keep going next to the new one. Only one countdown should be live at a time, so the time shown and the finish behaviour (loading the next fragment) are not duplicated.

Right now the resume handler in P2 clears isPaused and isCanceled, then builds a fresh CountDownTimer over timeRemaining and starts it. The comment there assumes the earlier timer cancelled itself on a tick. Nothing here stops that earlier object directly, though. If it has not yet reached that self-cancel path, or if resume is pressed more than once, two timers can tick together, and both can reach onFinish and call loadFragment(m2). The same risk applies to the timer started when the view is created.

I want to keep a single field holding the most recently started timer. The initial timer in onCreateView and each resumed timer get assigned to it, and resume cancels the held timer before it creates the next one. I prefer this to tightening the isPaused/isCanceled checks inside onTick, because cancel() stops the earlier timer outright instead of relying on a tick to notice. A test should pause, resume repeatedly, and confirm that loadFragment runs exactly once.